Call sites across the Compose UI code build height, min/max height and square-size modifiers through a helper class named `ir5`, whose methods are `h`, `f` and `l`. Nothing about those names says what they do, so whoever reads a row, cover image or icon layout has to look up the helper to learn whether a number is a fixed height, a height bound or a size. The helpers should have names that describe them. Layouts must behave exactly as they do now, and every caller in this file and in the other screens should use the descriptive names.

In this file, modifier chains call `ir5.h` for a height range, `ir5.f` for a fixed height and `ir5.l` for a square size. `ir5.h` is used on a settings-style row with 48 and a mask of 2. `ir5.f` sets the 300 cover height and the measured video cover height. `ir5.l` gives the 40-size close icon and play icon. The Kotlin helper file carries `@file:JvmName("ir5")` and defines `h(modifier, min, max, mask)`, `f(modifier, height)` and `l(modifier, size)`. These are thin wrappers over `heightIn`, `height` and `size`. The mask chooses which bound becomes `Dp.Unspecified`: bit 1 unsets min and bit 2 unsets max. The only problem is readability. The behaviour is fine.

I'll rename the JVM facade to `SizeModifiers` and the functions to `heightIn`, `height` and `size`, matching the Compose modifiers they wrap. Renaming the facade and the functions together keeps Java call sites reading like the Kotlin API. Aliases could keep the old names working, but leaving both names alive defeats the purpose. Everything else on the call lines stays as it is: argument order, the float values, and the mask convention on `heightIn`. That makes the change a pure rename with no layout effect. The row call `heightIn(..., 48.0F, 0.0F, 2)` keeps mask 2, so the row still gets a 48 minimum and no maximum.

The hard part is coverage. `ir5.d` also shows up here, wrapping `companion` with 1.0F and probably standing in for fillMaxWidth. It lives in the `ir5` class on the Java side, so it needs a look. If `d` is declared in this same Kotlin file, it moves to `SizeModifiers` when the JvmName changes, and the unchanged `ir5.d` calls here and in the back-link composable would fail to compile. I have to confirm `d` comes from some other facade that still compiles as `ir5`, or handle it separately. Any file that imports `unnamed.ir5` only for `h`, `f` or `l` needs its import switched to `SizeModifiers`. Files that also use `d` may need both imports. The web activities, knowledge list, back-link composable and settings fragment all call these helpers, and there are probably more elsewhere. A project-wide search for `ir5.h(`, `ir5.f(` and `ir5.l(` is the reliable way to find them all.

There is no runtime logic to pin down beyond the existing mapping. A small test on the helpers would still be useful. It should check that `heightIn` with mask 1 leaves min unspecified and with mask 2 leaves max unspecified, that `height` and `size` apply the given dp, and that the renamed entry points resolve from Java under `SizeModifiers`. The real gate is a full build showing no call site still refers to the old names.